The verification-code dialog in the usafe package keeps its time and phone only in fields set by its constructor. When Android recreates the fragment, for example after process death or a configuration change, those values are lost, and the fragment cannot be re-instantiated without a no-argument constructor. The countdown and the masked phone number should survive recreation.

Right now the two-argument constructor of UAuthenticationCodeDialog writes time and phone straight into fields. The framework re-creates fragments through a public no-arg constructor, and that constructor doesn't exist here. Even if one did, the fields would come back null, so initData would start UCaptchaUtil's timer with nothing and format a null phone. The fix I'm following, used across the other dialogs, is to keep the convenience constructor but have it put "time" and "phone" into a Bundle via setArguments. I'll add a public no-arg constructor that delegates with nulls, and read both values back from getArguments() at the top of initData. The arguments Bundle is saved and restored with the fragment, so this covers recreation without moving to a newInstance factory and touching every caller.

One edge case is a dialog built through the no-arg path. There, the arguments exist but hold nulls, which matches what a caller passing null got before. The setOnInteractionListener callback still isn't saved, and recreated instances probably need it re-attached; that needs a look. A test should recreate the fragment and check that the timer value and the masked phone are restored.